When writing the Postgres recovery file fails during standby node setup after the DB download, the recovery file is reverted, yet the step still writes the standby's listen port into postgresql.conf and can report success. A failed recovery write should make the whole step fail, leaving postgresql.conf untouched.

Today the method calls FileManagerUtil.writePostgresRecoveryFile and, on false, calls revertPostgresRecoveryFile. It then carries on regardless. It reads getStandbyServerDBListenPort, writes "port" via writePostgresPropertyToFile, and reuses writeStatus for that second write. Because the variable is overwritten, a successful port write sets retResult to a success ConfigurationStepResult for "postDBDownloadStandbyNodeConfiguration". That result hides the recovery failure and leaves postgresql.conf changed while the recovery file has been rolled back.

My fix is to move the port write and the success result into an else branch of the recovery check. The revert still happens on failure, and retResult keeps whatever default it had before this block, probably a failure result that I should confirm. I prefer this over early returns or a separate status variable because it is the smallest change that keeps the single return. Tests should mock a failing recovery write and assert that the port property is not written and the result is not the success value. They should also check that the happy path still writes the port and reports success.